In EmployeeAddTitle, the local that holds the show_gap attribute is named hide_gap, so it says the opposite of what it does, and a comment is needed to warn readers. Rename it to match its meaning so the code reads correctly without the comment, with no change in behaviour.

The constructor reads the boolean R.styleable.EmployeeAddTitle_show_gap attribute, defaulting to false, into a local called hide_gap. It then sets title_right_gap to VISIBLE when that value is true and GONE otherwise. The logic is right, but the name is inverted. The only thing stopping a reader from "fixing" the ternary the wrong way is a comment saying true shows the gap. A name that contradicts its value is a trap for the next edit.

I rename the local to show_gap, matching the styleable attribute, and delete the now-redundant comment. I considered keeping hide_gap and flipping the ternary, but that would mean negating the attribute and storing it, which only moves the confusion. The default of false, meaning the gap is hidden, and the VISIBLE/GONE mapping stay exactly as they are. This is a pure rename, in step with similar renames elsewhere (videoLeft/videoRight, sinceLastPush). A check should confirm that the attribute set to true still shows the gap and that leaving it unset still hides it.